In the expandable payment list, the arrow icon on a top-level price row can show the wrong direction. When a row is re-bound, for example after scrolling or after the list refreshes, the arrow should always match whether that row is currently expanded or collapsed.

Right now the level-0 branch of the bind method sets the price text and attaches a click listener. The arrow on img_top changes only inside that listener: the collapse branch sets it to arrow_up after calling collapse(pos), and the expand branch switches it the other way. Nothing sets the arrow from lv0's state when the row is bound. Because RecyclerView reuses views, a recycled or rebound row keeps whatever image its view last had. Expand and collapse probably trigger rebinds too, so the icon can drift from isExpanded().

My fix is to set the image at bind time from lv0.isExpanded(): arrow_down when the row is expanded, arrow_up when it is collapsed. That matches what the click handler produces, since collapsing sets arrow_up. I keep the click-time switch as well, so the row updates at once even if no rebind follows, and I adjust the comment to describe both places. A test should scroll an expanded row off-screen and back and check the icon, and check the icon again after each toggle.